In ServiceConfiguration, getTotalDependingServiceNames keeps returning the combined dependency list from its first build. It still does so after the depending services or the extra services for full are changed through their setters. Callers then see outdated dependencies. After any change to either list, the combined list should reflect the current values.

The class caches the combined list in totalServicesForFull. The field comment says the cache is built on the first call to getTotalDependingServiceNames that finds extra services, and that later calls return the same array. Both setters replace their arrays, turning null into an empty array first. Neither setter touches the cache, so a value built from the old lists stays in place forever. The simplest fix is to reset totalServicesForFull to null in both setters, so the next call rebuilds it. I prefer that to removing the cache, which would change what later calls get back, or to comparing inputs on every call.

The getter presumably handles a null cache, since that is its initial state, but I should confirm this. I also need to update the field comment to say the cache holds until a setter replaces either list. A test should call the getter, then call each setter in turn, and check that the next result contains the new names. It should also check that repeated calls with no setter in between still return the same array.